BaseFragment imports Logger2 from a package path that no longer matches the rest of the project, which uses one consistent logging package. It also implements a source-info interface that other account fragments have moved away from. Its child-result forwarding reaches into the child fragment manager through an unclear member chain instead of a readable accessor. BaseFragment should build and behave like its sibling fragments.

Across the project, Logger2 is being unified under com.jalrovik.log, replacing scattered variants such as logging, logger, tracklog and walletlog. BaseFragment still imports com.jalrovik.logging.Logger2, so it has to follow. In the same way, SettingsPreferenceFragment is dropping SourceInfoProvider in favour of IAcFragmentSource, and BaseFragment should implement the same interface. Any method signatures BaseFragment currently satisfies for SourceInfoProvider, probably ones returning AcSourceInfo, still need checking against IAcFragmentSource's contract.

onActivityResult currently iterates getChildFragmentManager().c.f(), which is an unclear field-and-method chain. I will replace it with the public getFragments(), which yields the fragments the child manager currently holds. The loop itself stays as it is: every child fragment receives the same i, i2 and intent. A test should check that a nested child fragment receives exactly those codes and that intent when the parent's onActivityResult fires, and that the lifecycle logging still works.